Turning a reply into JSON in TypeUtils no longer works, because the retrofit Response now gives its body as plain bytes and no longer offers the old accessor. Parsing should work again: valid JSON bodies come back as a JSONObject, and bad or missing bodies give null.

Right now the body parsing helper in TypeUtils calls response.a(), takes a TypedInput from it, and reads body.in() through a UTF-8 BufferedReader into a StringBuilder. The Response type now exposes the body as a byte array through getBody(), so the TypedInput path no longer fits. The smallest fix is to wrap those bytes in a ByteArrayInputStream and keep the reader loop and the JSON handling as they are. I could decode the bytes straight into a String, but that would mean rewriting the read logic for no real gain. The TypedInput import goes, and a ByteArrayInputStream import comes in.

The null check on the body stays, so a missing body still skips parsing. A test should build Response objects directly from byte arrays and check four cases: a JSON body gives the expected error_code, non-JSON gives null, a null body gives null, and a null response gives null. Alongside that, pairsToMap probably needs a check that entries with an empty key or value are dropped, that a later value wins for a repeated key, and that null input gives null.